StartChargeActivity holds two single-use local variables: one holds the pile ID before it is put into the pile-number view, and one holds the start-charging command string before it is put on the intent. They add clutter with no benefit. Inline them so the code reads more directly, keeping behaviour exactly the same.

In the method that fills the screen from the cached pile, I store ChargingPileCache.getPileId(mContext) in a local pileId. Its only use is the String.format("%s", …) call that sets mPileNumber. In sendEvent I store SocketConstant.getCommandStr(mContext, SocketConstant.CODE_START_CHARGING_APP) in a local instruct. Its only use is the "INSTRUCT" extra on the START_CHARGING_APP intent that goes to EventBus. Neither local is read again, logged or null-checked, so passing each call straight into its one consumer keeps the same evaluation order and the same results.

I am keeping the String.format wrapper. With "%s", a null pile ID still becomes the text "null", just as it does now. Dropping the wrapper could change how a null is handled, which falls outside a pure cleanup. The station-name fallback to currPile.address and the intent action stay as they are. No other code changes. A test only needs to confirm that mPileNumber still shows the pile ID and that the posted intent still carries the same INSTRUCT value.